The multi-select text field and its option items do not compile: the types passed between the composable and its helpers disagree, and some parameter names do not match what the text field and checkbox accept. This probably helps keep the social history screens out of the app's single navigation graph. Make it build and restore that graph.

Today MultiSelectTextField takes `error` as a MutableState<String?>? and `selectedIds` as a plain List<Int>, but the closure holding the bottom sheet wants a MutableList<Int>. `optionsList` is nullable with a null default, yet the closures take it as non-null. The text field call passes `holderError`, and the checkbox in MultiSelectItemContent passes `onCheckedChanged`, where the widgets probably expect `isError` and `onCheckedStateChanged`. In ShowOptions, `itemContent` points at a closure class with an unclear name. MultiSelectItemContent takes the same five values, so I build it per index and call it with the item scope and index. Its `updatedIds` becomes MutableList<Int>, since the checkbox change handler edits it.

I make the closures accept a nullable `optionsList` rather than force a non-null list here, because callers may still use the null default. Each use inside the closures then needs a look for null handling. `selectedIds` becomes mutable end to end, so callers must pass a MutableList. With social history compiling, its graph is added to the main navigation host and the doc comment no longer lists it as unjoined. Tests should confirm the error appears only for a non-blank message, a null option list does not crash, and toggling a checkbox updates the ids.